The sprite class's two public float fields after the origin are named width and height, but callers appear to use them as per-axis movement speeds. The names mislead readers, especially beside bounds, which has its own real width and height. Rename them so the code reads truthfully, with no change in behaviour.

FixedSprite keeps a Rectangle bounds plus public floats originX, originY, width and height, all assigned straight from the constructor. The Rectangle already carries the sprite's size, so the extra width and height fields are confusing. The callers probably feed them horizontal and vertical speeds. I am renaming both the fields and the constructor parameters to velocityX and velocityY. This is part of a wider cleanup that also gives enemy flags and speeds in LevelScreen, SpriteBody's index, ExplosionEffect's frame arrays and PlayerShip's constructor parameters names that say what they mean.

The constructor takes its arguments by position, so call sites that build a FixedSprite keep working unchanged. Any code that reads sprite.width or sprite.height on a FixedSprite, rather than bounds.width, needs updating, and I should search for it carefully because the Rectangle has fields with the same names. No logic changes here, so a test only needs to confirm that the values passed as the fourth and fifth constructor arguments come back from the renamed fields.